The product variation picker no longer fits with the rest of the app. Product, variant and option data now travel as maps whose values may be null, and the helpers that read and check that data use this too. This adapter still declares and builds maps whose values can never be null, so the picker will not build alongside the updated detail adapter and stock-check code. The adapter needs to accept and pass on the nullable-valued data and build again. Choosing variants, the stock check, the quantity badge and the card corners must all behave exactly as before.

The variation adapter takes the variation list, the product detail map and the sub-variation array, all typed as HashMap<String, Any> or lists of them. Its bind logic builds SelectedVeriant, unselectedVeriant and, for the pricing_type "2" branch, a dataMap that carries subVariationArr forward. The parent ProductDetailAdapter now holds subVariationArr and productlist with Any? values and passes them straight in, so the non-null declarations here no longer match. The stock-check entry points in CheckVeriantQty also read nullable-valued maps. Values taken from checkHashMap and checkArrayList are probably nullable-valued as well, so assigning them to the non-null locals is probably failing too.

I could try casting at the boundary. That would hide the mismatch and could throw at runtime when a value really is null. So I am changing the constructor parameters and the local maps to Any? to match the parent adapter. The reads here already go through checkString, toInteger and the check helpers, and those probably tolerate null. The comparison ProductDetaillist["pricing_type"] == "2" works the same on an Any? value, so that branch still matches only the String "2", as its comment says.

Two smaller fixes come with this. The dp conversion helper is now called on the Int receiver rather than with the Int as an argument, and I need to confirm it returns the same pixel value for the card radius in both quantity-badge states. The `when` inside the option loop only handles the tapped option and the one being replaced. I am giving it an empty else branch, probably because the compiler now wants the branches to be exhaustive. Doing nothing for every other option keeps the first pass from writing any is_default flag, as the two-pass comment describes.

A test should pin several things. A tap whose stock check fails leaves every is_default flag unchanged. A successful tap moves the default to the tapped option. The pricing_type "2" path builds dataMap with the selected and unselected variants and subVariationArr. A product whose maps contain null values binds without crashing, and the quantity badge still shows only when enable_quantity is "1".